ChatBackPressedCallback and many similar one-argument function classes extend an opaque base class, vd2, whose purpose is unclear. They should instead extend the standard Kotlin function-object base class, so their role is obvious to readers and they follow the runtime's usual lambda contract.

ChatBackPressedCallback is a Function1 that receives the OnBackPressedCallback it is attached to, so enabling and disabling act on one registration. It inherits from ir.tapsell.plus.vd2, and the name says nothing about what that base provides. Sibling classes use it the same way: they pass an arity to super (1 in the ones I can check) and implement Function1. That pattern matches kotlin.jvm.internal.Lambda, so I'll switch the superclass to Lambda and swap the vd2 import for kotlin.jvm.internal.Lambda. I could keep vd2 and just document it, but that leaves an unclear dependency scattered across dozens of files.

This class is one of a coordinated set. DoubleSelector, BooleanActionFunction, PerShareFormatter, ItemCodeMatcher and the chart and crop configurators all get the same swap. The remaining users of vd2 still need a look. Behaviour should not change as long as vd2 really matches Lambda's constructor and arity semantics, and I'll confirm that before relying on it. Compiling, plus a check that getArity() still returns 1 and invoke still toggles the same callback, is the main thing a test should pin down.